In the multi-item adapter, every row of the same view type is bound by one shared holder object. Holders that keep anything about the row they last bound then leak it into other rows of that type, so lists such as a task's team manuscripts or materials can show or act on the wrong item's data. Each item should instead get its own holder, still made from the class registered for its view type, and the same item should get the same holder back each time it is bound. Unregistered view types should still fail clearly.

Right now bindItem looks up the holder class for the row's view type, throws if none is registered, and asks getViewHolder for a holder cached under "viewType:className". Because the class name is the same for every row of a type, there is exactly one BaseHolder per view type, created through its constructor that takes this adapter and reused for every position. Any field a holder sets while binding one item is therefore shared by every other item of that type, which is the root of the mixed-up rows.

The adapter already has a per-item identity: getItemKey, which ImSourceAdapter implements from the resource id or manuscript id. I will key the cache on "viewType:itemKey" instead, so each item gets its own holder and rebinding that item returns the same instance. Since the key no longer carries the class, getViewHolder has to find the class itself from holderClasses by view type, and the "no holder registered" check moves there. It builds the holder from that Class object rather than Class.forName, and the error messages use holderClass.getName(). The second parameter of the public getViewHolder changes meaning from a class name to an item key, so any other caller probably needs a look. I'll also fix the class comment, which says holders are made once per view type.

Some edge cases remain. Items whose keys are null or repeat will share a holder. The cache now grows with the number of distinct items rather than the number of types, which is acceptable for these lists. A test should check that two items of the same view type get different holders, and that binding one item again returns its same holder. It should also check that a view type with no registered class still throws IllegalStateException.